The split-apps settings screen's onCreate is harder to read than it should be. It has redundant casts on findViewById results. It passes a bare 1 as the RecyclerView orientation, and it aliases a field into a local just to call one method. Tidy it so the intent is obvious, keeping the screen's behaviour exactly as it is. This matches the cleanup under way across the other settings and login screens.

Right now onCreate in SettingsSplitAppsActivity casts the toolbar lookup to Toolbar and the recyclerView lookup to RecyclerView, even though findViewById is generic and infers the target type. The LinearLayoutManager is built with a literal 1 for orientation, which means vertical but only if you already know that. Then the recyclerView field gets copied into a local named recyclerView, which shadows the field, just to add the ItemDecorationFactory. None of this is wrong. It is noise that makes a reader stop and check whether something subtle is going on.

I'll drop both casts, and I'll pass RecyclerView.VERTICAL in place of 1, which is the same value. I'll also call addItemDecoration on this.recyclerView directly, with its own context. I'm leaving the second argument of ItemDecorationFactory as 1. Its meaning is unclear from here, so renaming it would be a guess, and that is out of scope. Behaviour stays identical: same orientation, same reverseLayout false, same decoration, same adapter, and the toolbar title is still chosen once from isAllowedAppsMode at creation. There's no real edge case, since the change is purely at compile level. The sibling activities (SettingsExcludeIpsActivity, SettingsActivity, LoginActivity) get the same treatment, so the code style stays consistent. A test isn't really warranted. The most it could check is that the recycler still lays out vertically and shows the decoration.